The test driver that walks the app under Robolectric stalls on three common flows. First, when a screen the app opened finishes with a result, the driver stays on the finished screen and the screen that opened it never gets the result. Second, when the app asks for runtime permissions, the request goes outside the app and nothing ever answers it. Third, buttons that show only an icon with a content description cannot be clicked by their label. Clicking by text should also reach such buttons. The driver should act as a real user does on each of these screens.

Today `current(from)` drains each activity's started intents with `getNextStartedActivity`. When an intent targets the app's own package, it builds that class with `Robolectric.buildActivity(...).setup()`. When the intent points outside the app, it only prints a line and goes on. Nothing records which activity started which. So when the top activity calls `finish()`, the driver keeps treating it as current, and the starter's `onActivityResult` never runs. `roots()` collects every visible, attached window from the global window manager. Robolectric leaves a finished activity's decor attached, so stale windows still turn up in text searches and screenshots.

To hand results back I keep a map from each activity the driver launches to the activity it came from. I fill it at the point where the driver calls `buildActivity`. At the top of `current`, while the activity is finishing and is in the map, I unwind to its starter. If the finished activity's shadow result code is not `RESULT_CANCELED`, I deliver that code and the result intent through `ShadowActivity.receiveResult` and idle after. Skipping delivery on a cancel roughly follows the common case where nothing was set. It does mean a screen that deliberately sets `RESULT_CANCELED` with data gets nothing back. I accept that for now. The loop handles a chain where several screens finished at once. A `HashMap` keyed by identity is fine because activities don't override `equals`. The map is static and never cleared between tests, so entries can linger, though a stale key is harmless unless that same instance comes back.

To hide finished windows I read the decor view's `mWindow` field by reflection, take that window's context, and skip the window when it is an `Activity` that `isFinishing()`. I look up the field on the root's own class. A root that is not a decor view, such as a pop-up, has no such field and throws. I catch `ReflectiveOperationException` and treat that root as not finished, so pop-ups stay visible. I filter inside `roots()` rather than in each caller so that finding text, clicking and screenshots all agree.

For permissions, the outgoing intent with action `android.content.pm.action.REQUEST_PERMISSIONS` already lands in the "outside the app" branch. There I take `getLastRequestedPermission()` from the activity's shadow. I grant those permissions on the shadow application and call `onRequestPermissionsResult` with an int array of zeros, which equals `PERMISSION_GRANTED` for each one. That covers the app checking either the grant results or `checkSelfPermission` afterward. If the action differs or no request is recorded, I do nothing, so other external intents behave as before.

For icon buttons, `clickText` falls back when `findText` returns null. It searches roots top-most first with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and takes the first view that `isShown()`. Text keeps priority, so existing clicks resolve the same way. The error message stays the same if neither search finds a match.

Tests should pin down four things. A child that sets `RESULT_OK` and finishes must hand control back to the parent, and the parent must see the data. A cancelled child must return to its starter without a result. A permission prompt must end with the permissions granted and the callback run. A label-less button must be clickable by its description. After a screen finishes, its text should no longer be found in `roots()`.